The composition code repeats the same "remember a value for this group" logic in several places. The game screen keeps its own private helper for it. The app root, the main menu and the settings screen each write the rememberedValue / Markers.EMPTY / updateRememberedValue check out by hand, every time they need a value kept across recompositions. This makes the screens longer than they need to be and easy to get subtly wrong. All screens should get remembered values through one shared path, and what each screen remembers and in what order should stay exactly the same.

Right now GameScreenContent has a private static remember(ComposerImpl, Supplier<Object>). It reads composer.rememberedValue(), calls the factory when that value is Markers.EMPTY, stores the result with updateRememberedValue, and returns it. It uses this for the haptic f10, the SoundPlayer, the Density and three PlayerStateHolder states: pan, selected tile and exit dialog. AppContent.root, AppContent.menu and SettingsScreenContent.show spell out the same check inline: for the settings ViewModelHolder, the route holder, the player-count holder, and the settings screen's f10 and SoundPlayer. The logic is identical everywhere. It is just copied.

I'll move the helper into AppContent as a package-private static remember, with a short doc comment, and point every caller at it. I'm putting it in AppContent rather than keeping GameScreenContent's copy and making it visible, because AppContent is the root that the other screens already reach into. ViewModelHolder and ACCENT already live there. GameScreenContent then drops its private method and its java.util.function.Supplier import. AppContent gains that import. The inline blocks in root, menu and SettingsScreenContent.show become single calls. A lambda or constructor reference makes the same object as before.

The main risk is slot order. The composer hands out remembered slots by position, so each call must happen in the same sequence as the inline code it replaces, and no read can be skipped or added. Because the factory runs only when the slot is EMPTY, creation still happens only on first composition. The view used in the lambdas in root and the settings screen is read before the call, just as it was. A test should compose each screen twice and check that the same instances come back: the SettingsViewModel, the route, the player count, the SoundPlayer and the game's states. It should also check that a changed selected tile or exit-dialog flag survives recomposition.